When I leave the Bible list and come back with Back, its view is rebuilt, and the one-off states it shows, such as the "could not be downloaded" toast, should appear once. They must not be replayed or piled up. The Bible list test should prove this after a real navigation away and back, not only on first opening.

Today the BibleListTest helper `open()` always calls `slider.setSelection(102L)` and then waits until the EvlaViaFragment's `refreshableListView` appears. After the server is stopped, the test opens the list, checks that KJV shows `cmd_download`, taps its close button, and waits for the `bible_could_not_be_downloaded` toast. That path never rebuilds the fragment's view over existing state. The risky case is that a view made again re-collects from a view model and shows old one-shot events again, or shows them twice. Other screens are being checked the same way: the textbook list, the reading intro, and the Bible dialog after a recreate. So I want to pin the Bible list too. The fix for how the fragment observes probably lives elsewhere and still needs a look.

In the test I go to About with id 103, wait until `main_container` holds an AboutFragment, and press back. Then I reuse `open()`, but without selecting 102 again, because back navigation has to bring the list back on its own. So `open` gets a `select` flag that defaults to true. After the tap, `ShadowToast.shownToastCount()` must be exactly 1. That proves the rebuilt view did not replay an error, and that the tap shows the toast a single time.